When the plugin opens the system contact editor to add a new contact, the phone number is not marked as primary. The primary-phone flag is being filled with the email string instead of a boolean. The contact editor should get a proper primary flag so the saved phone really is the contact's primary number.

In CMPTelPlugin, the add-contact path builds an insert intent with the name, phone, email and tertiary office phone. It then calls putExtra for ContactsContract.Intents.Insert.PHONE_ISPRIMARY with the email string. A comment there even notes that the email is passed as the primary-phone flag value. PHONE_ISPRIMARY is meant to be a boolean. The contacts app probably reads it with getBooleanExtra, so a String extra falls back to the default and the phone is not marked primary. I want to always pass true here, because the single phone we supply is the one the caller means as the main number. Making this conditional on some argument would add a knob nobody asks for. The stale comment goes too.

Nothing else in this method needs to change. Success still means only that the editor was launched. The existing Robolectric test inspects the started intent, so it should assert that getBooleanExtra(PHONE_ISPRIMARY, false) is true. That pins down both the value and the boolean type of the extra.